The program repository declares the wrong result types for program sections. A section list url returns many sections but is typed as one, and a section detail is typed as a program entry rather than a section. Callers should receive what the endpoints actually return.

Right now `ProgramRepository` declares `fetchProgramSection` as returning a single `ProgramSectionDTO`. It declares `fetchProgramSectionDetail` as returning a `ProgramEntryDTO`. `ProgramRepositoryImpl` only forwards these calls to `programDataSourceCloud.getProgramSections` and `getProgramSectionDetail`, so the types have to line up end to end.

A sections url yields a list. A section detail carries section fields such as `sectionId`, `title`, `links`, `shareUrl` and `programId`, not a program entry. I could map inside the implementation instead. That would either drop every section except one, or force a section into the entry shape. Correcting the declared types is simpler and loses nothing.

With a list type, an empty section list becomes a normal result instead of an error. The implementation overrides change together with the interface. The data source and API signatures probably need the same types, and that still needs a look. Every use case or presenter that reads these results has to be checked too.

A test should pin down a few things. The repository should pass the data source's `Single` through unchanged. A response with several sections should keep all of them. A detail response should come back as a `ProgramSectionDTO`.